The mic preview dialog no longer builds against the current shared base libraries. The dialog base class, the dialog defines, the account service, the permission helper and the toast helper have all changed their Kotlin-facing shapes, so this dialog's overrides and calls no longer match. The dialog should compile again and behave exactly as before: same layout, same dialog definition, the signed-in user's name shown, the camera permission requested when needed, and the "camera permission denied" toast shown next to the view when access is refused.

Right now the dialog overrides `layoutResId` as a property. It reads its define through `ClassroomDialogUtils.DialogDefines.getMicPreviewDialog()`. It takes the user name from `curUser` on `IAccountService`. It asks for the camera through `PermissionUtils.requestPermissions`, with callbacks typed on `Array<String>`. On denial it passes `getString(camera_permission_denied)` to `ToastUtils.showToastResourceWithView`. After the library updates, each of these uses an old shape. `QueuedDialogFragment` now expects the layout id from an overridden function. The micPreview define is now a property. The current user comes from a `getCurUser()` function. The permission request is a top-level `requestPermissions` function.

I'll fix each call site to match the new API and leave the logic alone. Wrapping the new APIs in local shims to keep the old names would only put off the same edits. The permission callback types have to become `Array<out String>`, probably because the helper now passes the permissions through as a Java array or vararg. I keep the `onResult@` label so the early returns inside that lambda still compile. The null-safe chain on the account service stays, so a missing service or logged-out user still leaves the name empty and doesn't crash.

The toast call needs a careful look. Its name says it takes a resource, and I believe the new signature takes the string resource id, not a resolved String. So I'll pass `ClassroomResources.StringRes.camera_permission_denied` directly and let the helper resolve it. That also avoids calling `getString` on a fragment that may have detached before the permission result arrives. I still need to check the helper's overloads. If a String overload still exists, the old code would compile but go down a different path, so I want the resource-id one chosen on purpose. The same fix applies in both places that show this toast: the switch-listener path and the permission-result path.

Other classroom files are moving to the same libraries in this round, for example `ClassroomConfig2`, `ChatManager` and the renamed `Danmaku2` parameters. This dialog only needs its own call sites fixed. Tests should pin down the following:
- The dialog inflates `dialog_mic_preview`.
- The name view shows the current user's name.
- Without camera permission the switch starts off and disabled.
- A granted request hides `vCameraMask`, enables the switch and toggles it.
- A denied request shows the camera-permission-denied text anchored to the view.